The fragments that choose packages, upsell on ad creation, edit an ad summary and manage a van listing call the shared action handler, the keyboard helper and some compose helpers with argument names and forms that no longer match those APIs. The aligned API now names the arguments selraNo, root, navHostId, viewModel and memberId. As a result these screens do not compile. The call sites need to follow the current signatures so the module builds again. Routing, loading and popup behaviour should stay as it is.

In this fragment, handleAction is called in two places. One is the OpenWithPageSelraNo branch, which runs after the loading state is published. The other is in manageActions for MinoLioSelraNo. The first call uses the named arguments action, caller, currentNavIndex and authType, the second uses action, caller and authType, and none of those names exist on the handler anymore. I will rename them to selraNo, root, navHostId and memberId and keep the values exactly as they are: the cast data, the fragment, the current destination id, and the service name with an empty-string fallback. The second call never passed a nav id, and I leave it that way.

hideKeyboardFor is also called with `this`. From the way it is called, it probably now works on its receiver and takes no argument, so I will drop the argument. That has to stay the first statement in manageActions, because the popup, submit and link paths all rely on the keyboard already being closed.

I am fixing the call sites rather than adding compatibility overloads, because overloads would leave two spellings of the same API. The sibling fragments need the same renames. There are also smaller fixes there:
- an import path
- isNonNullTrue() called as a function
- property access on genericRequestViewModel
- an exhaustive else branch

The main check is that the module compiles. A test should confirm that an OpenWithPageSelraNo still reaches the handler with the fragment's destination id.